The key frame's attribute loading reads against a hand-maintained styleable array instead of the project's generated resource styleable. That leaves two sources of attribute order to keep in sync. The code is also hard to read. It keeps an unused local, calls things it then discards, calls the switch code `i2` and `copyBounds`'s flag `z`, and has a comment on the last case about a fall-through that does nothing. I want this class, and similar spots like the calendar item style, to use the generated styleable directly, with clear names and no dead code, and parsed values must not change.

Right now `loadAttributes` gets its TypedArray from `MotionStyleables.KEY_ATTRS`. It pulls each index and maps it through `AttributeIndex.indexMap` to a case code. A missing entry yields 0 and matches nothing. It also stores `indexMap` in a local that is never read. After the switch, every iteration that leaves it without `continue` runs `Integer.toHexString(index)` and `AttributeIndex.indexMap.get(index)` and throws both results away. Case 11 sets `targetId` and carries a comment saying it falls through to unknown-attribute handling. No such handling exists: it only reaches those discarded calls.

I will read from `R.styleable.KeyTrigger` instead, so the attribute set comes from the generated resources and not from a parallel array. The calendar item style gets the same treatment with `R.styleable.MaterialCalendarItem`. The catch is that `indexMap` is keyed by position in the styleable. Its keys are valid only if `KeyTrigger` lists the attributes in the same order `KEY_ATTRS` did. I need to check that ordering before I trust the switch, and update the comment in the static block so it names the new source. If the orders differ, the map entries have to be re-keyed. Changing the case numbers would not fix it.

The rest is behaviour-neutral cleanup. I drop the unused local and the two discarded calls, and I remove the misleading case-11 comment, since nothing observable follows that case. I rename `i2` to `code`. In `copyBounds` I rename `z` to `applyMatrix` and update the doc comment to match. The method still copies top, bottom, left and right from the view and maps them through `view.getMatrix()` only when the flag is set. Whether `MotionStyleables.KEY_ATTRS` and the calendar `Styleables` constant still have other users needs a look before anything is deleted.

A test should inflate a key frame from XML that sets `customName`, `pathRotate` and `targetId`, and assert each lands in the right field. That check is what catches an index-order mismatch between the styleables. An attribute with no map entry should leave the fields untouched. For `copyBounds`, a translated or rotated view should give its raw layout bounds when the flag is false and the matrix-mapped box when it is true.